Other modules cannot open the feed comment detail screen by path, because it has no router path like the other community screens that are reachable through ARouter. It needs to be reachable that way so navigation can work by path rather than by class.

FeedCommentDetailActivity extends BaseDataBindingActivity and is marked @Deprecated, but it has no ARouter @Route annotation. ARouter's annotation processor therefore generates no mapping for it. Any ARouter.build(...) call aimed at it would fail to resolve, and only code that can reference the class directly could launch it. The fix is to give it an explicit path, "/app/feed_comment_detail_activity". That follows the "/app/..." scheme used alongside it by CommunityListActivity and the new CommunityQADetailsActivity.

It stays deprecated. I register it anyway so existing callers can move to path-based navigation without a compile-time dependency on it. I am not removing or replacing it yet. Callers still need a look: they should build with the exact path string and pass the same extras the activity reads today. A test should check that ARouter resolves this path to the activity, and that no other route uses the same path.